The JavaScript inline-completion context collector no longer builds against the current filter helpers and descendant-walking API, so JavaScript completions get no language context. It should compile again and behave as intended. Each function shows its signature, with the body replaced by an expandable "{ ... }" placeholder. A doc comment is kept only for the statement or function that encloses the completion point. References under an element are enqueued when they resolve to something accessible.

The collector builds filters for addChildrenFiltering by nesting free calls. For statements it wraps skip() in docComments(skip(), skipDocComment). For functions it wraps that in process(docComments(...), function.block) { builder.addExpandable(it, "{ ... }") }. In enqueueIfAccessible it walks element?.descendants { true } with flatMapIterable over references. These call forms probably no longer match the helpers. The filter combinators now look like extension functions chained on the filter, and what descendants returns probably accepts a plain flatMap with a list-returning lambda rather than flatMapIterable. I still need to confirm both signatures in the project before relying on them.

So I rewrite the calls as chains: skip().docComments(skipDocComment) for statements, and skip().docComments(skipDocComment).process(function.block) { ... } for functions. I keep the same arguments and order, so the meaning is unchanged. skipDocComment is still computed with isAncestor(..., strict = false), which means the enclosing statement or function itself counts. A null element still enqueues nothing, and references that fail to resolve are still dropped by mapNotNull. A test should cover two functions where the caret sits in the second. The non-enclosing one should render as its head plus "[{ ... }]" with its doc comment dropped. The enclosing one should keep its doc comment.